The vibration and sound toggles and platform hooks have misleading names. Vibration is gated by `fastPathEnabled` and sound by `smoothScrolling`, and the parameters are called `mode`, `soundNo`, `resourceId` and so on. Readers can't tell what switches what off, or what the numbers mean. All of these should describe what they really do.

Right now `DisplayCanvas.vibrate(mode, milliseconds)` only vibrates when `GameMidlet.fastPathEnabled` is set. `playSound(soundNo, duration)` only plays a tone when `GameMidlet.smoothScrolling` is set. Neither flag has anything to do with fast paths or scrolling. The parameter names also disagree across the `Hardware` implementations. `Sound.playTone` takes a frequency as its first argument, and the Monster death path calls `(200, 50L)` and `(5, 500)` through `setPlatformParam` and `setPlatformPair`, which hide that these are vibrate and play-sound calls. I'll settle on `(frequency, duration)` everywhere and rename the flags to `vibrationEnabled` and `soundEnabled`.

This is a pure rename, so behaviour must stay the same. The same checks apply, with the same casts and the same arguments passed through. The renamed statics, methods and parameters need updating in every user at once: `GameMidlet`, `GameCanvas` and its comments, `MidpCanvas`, the `Hardware` interface, Monster, and the Nokia test. Other references probably exist and need a search. The test should keep asserting one vibrate call and one sound call before the flags are cleared.